The forgot-password test in RegisterTest still has leftover debugging in it. A one-line ShadowLog and Timber setup sits at the top of the method. The wait for the reset dialog is wrapped in a try/catch that prints a "DIAG" line before it rethrows. This clutters the suite's output and makes the test read unlike its neighbours. Please return it to a plain wait. Also, when a screen reached through the app's own navigation closes itself right away, the register and forgot-password tests should fail with a clear message at that point, not later with a vague timeout.

Right now forgotPasswordSendsANewOneToAKnownPhone sets ShadowLog.stream to System.out and plants a Timber DebugTree before doing anything. It then wraps AppDriver.waitFor for the TAG_PASSWORD_RESET fragment in a catch that prints whether the form is finishing, its fragments, and the next started activity. This is probably left over from chasing down a failure. Planting a Timber tree inside one test may also leave logging on for later tests in the same run, depending on whether anything uproots it, and that still needs a look. I want the wait to be a single AppDriver.waitFor call like the rest of the file, and the Timber and ShadowLog setup gone.

What that diagnostic checked is still worth keeping: whether the activity that AppDriver.follow returned was already finishing. I'll turn it into an assertion at the moment the screen is reached. I'll add assertFalse(forgot.isFinishing()) right after the ForgotPasswordFormActivity type check, and the same for the RegisterActivity form in the registration flow. That needs the static assertFalse import. A screen that closes itself then fails at that line with a clear cause, instead of after waitFor runs out. This matches guards being added in SignInTest and SettingTest, so the suites follow one pattern. AppDriver is also gaining enableClicks and a loop in signIn that drains activities a stored session started. That probably explains what the diagnostic was chasing, but that part is not mine to judge here.

The shadowOf import may no longer be needed in this method once the catch block is gone. Other code in the file still uses it, so it stays. The test should pin down that the forgot form is live when reached, that the reset fragment appears for a known phone, and that the unknown-phone path behaves as before.